A SubtractExpression whose left-hand list is empty or has several entries is not always rejected. When the right side has exactly one entry, the check lets it through. An empty left list then fails with IndexOutOfBoundsException instead of the usual configuration error. Any left-hand size other than one should fail with ComputationConfigurationException, so misconfigurations are reported clearly.

The guard in the subtraction evaluation only throws ComputationConfigurationException when both leftElems and rightElems have a size other than one. If the right side has a single entry, a bad left side slips past. An empty left list reaches leftElems.get(0) and throws IndexOutOfBoundsException. A left list with several entries silently uses only its first element. The cause is the && joining the two size checks. The code already handles the right side separately further down, where a size other than one means no value.

So I narrow the guard to test only leftElems.size() != 1. That keeps the existing right-hand handling as it is, instead of folding it into the throw, which would change behaviour for a case the code deliberately treats as "no value". I also update the comments, since get(0) now always has exactly one element. Tests should check that an empty left list and a two-entry left list each throw ComputationConfigurationException while the right side has one entry, and that a one-entry left side with a bad right side still gives no value.